The upload progress callback does not report percentages. Listeners get a value that stays at 0 and jumps to 1 only at the end. Reads at end of stream also change the count and fire extra updates. Progress should run from 0 to 100, with no update once the stream is exhausted.

In the progress input stream, both read() and read(byte[]) add to current and then call onProgressUpdate(current / total). The counters are probably integral, so this is integer division. It gives 0 for the whole upload and 1 only when everything has been sent, which is useless as a progress bar. End of stream is also counted. The single-byte read() increments current even when super.read returns -1. The buffered read adds n, which is -1 at EOF, so the count steps back and the listener gets one more, misleading update.

I'll scale to a percentage as (int) (current * 100L / total). Multiplying first keeps precision, and the long literal avoids overflow on large bodies. Updates are skipped when the read returns -1, and the existing total != 0 guard stays. I still need to check whether read(byte[], int, int) is overridden and counted anywhere. A test should wrap an 8-byte array, read it in 4-byte chunks, and then read at EOF through both methods. It should pin down exactly 50 and 100 as the reported values.